The audience-selection code is hard to follow because its key booleans have throwaway names like `flag` and `temp`. In the send fragment, one `flag` means "every user is picked", another means "this is the All entry", and another means "the group was just selected". Meanwhile `temp` means "any group is still selected". The row bean's `flag`, which marks a row of users as opposed to a header row, has the same problem. I want these renamed so each name says what it means, with behaviour exactly unchanged. The select-count logic is subtle and easy to break when it is misread.

In the send fragment, selection state rides on booleans whose names carry no meaning. After users change, a local `flag` starts true and turns false as soon as any user has button status 12. It then feeds `adapter.setAllFlag` and `allSelected`, so it really means "all users are picked". In `showGroup`, the `flag` parameter decides whether the "All" entry was hit. Inside that branch, `temp` records whether any group in `groupsList` is selected, and that choice determines whether each user's select count is decremented or reset to 0. `manageSelectedUsers` repeats the pattern: its `flag` says whether the group was just selected, and its `temp` says whether any group is still selected after the toggle. There is also a local `temp`, declared inside a loop, that holds a group's member list.

The root issue is naming alone. The reference-counting scheme relies on knowing which boolean means "just selected" and which means "some group still selected". When both are called `flag` and `temp` across three methods, a maintainer can easily swap them or invert a condition. I will rename them to `allPicked`, `isAllGroups`, `isSelected`, `anyGroupSelected` and `members`. These are local variables and parameters. `showGroup` is an override, but Java does not bind parameter names across an override, so the interface stays the same. I am deliberately keeping `allSelected`, `setAllFlag` and the numeric statuses 11 and 12 as they are. Renaming or turning those into constants would reach into the adapter and the user bean and widen the change past a pure rename.

`OneRowBean` is a different case. Its `flag` is a public-facing property through `isFlag`/`setFlag`. I want it to read as `usersRow`, with `isUsersRow`/`setUsersRow`. That change has to reach every caller: the audience speaker adapter checks it to show the user-objects layout instead of the header, and the helper sets it to true on each chunked row of users. The header constructor still sets it to false. I should search the whole project for any remaining `isFlag`/`setFlag` calls on this bean, because a missed one will not compile. In the same sweep I can tidy similar noise elsewhere, such as `str` becoming `headerText` in the audience fragment and `arg0` in the recording fragment's listeners, plus dropping a redundant `(int)` cast on a literal.

I need to keep the edge cases intact. With an empty user list, `allPicked` stays true, and the existing comment says so. `manageSelectedUsers` must still compute `anyGroupSelected` before the per-user loop and after the toggle. Selecting must still always set status 11, and deselecting must still reset counts to 0 only when no group remains selected. I am not reordering any logic.

Since behaviour is meant to be identical, tests should pin the current outcomes. Toggling a group on should raise its members' counts. Toggling it off while another group stays selected should decrement, and toggling off the last group should reset counts to 0. Toggling "All" while a group is selected should leave a user with a count of 2 selected at 1. The all-picked state should be true for an empty list. Row beans built by the helper should report `isUsersRow()` true, and header rows should report false.